The offline colouring screen for a single picture type still extends the generic category grid and ignores which type was asked for. It should run on the shared activity host like the other colouring screens and show the requested "classify" type as its title.

Today OffLineTypeActivity extends CategoryItemsActivity. It copies the "classify" extra into a public field before calling super.onCreate, and a TODO admits that the type is never used to narrow anything. The field's only job is to hand the type to a grid that does not consume it. The neighbouring screens, GridViewActivity and ColoringBookActivity, are moving to base.ActivityHost, and WallpaperSavedListActivity builds its own content on ActivityHost. So this screen should follow the same base rather than stay on the older grid.

I'll extend ActivityHost, call super.onCreate first, then set title from the extra. That makes the requested type at least visible to the user. The public classify field goes away, so I still need to check that nothing reads it. A missing extra leaves a null title, which is probably acceptable. A Robolectric test should launch the screen with "classify" set and check that the title equals it.